When a room's info is passed between screens, or copied from one RoomInfo into another, the room's theme id and theme object are lost. The receiving side then shows the room without its theme. The theme should survive both parceling and copying, like the room's other fields.

RoomInfo already has themeId and a ThemeBean theme, but three places skip them. The Parcel constructor, writeToParcel and copyRoomInfo each carry roomId, roomName, labelEnum, label and the rest, and none of them touches the theme fields. So any RoomInfo sent through an Intent or Bundle comes back with themeId at its default and theme null. copyRoomInfo has the same gap. I'll add both fields to all three places.

Parcel reads must mirror the write order exactly. I'll write themeId and theme right after roomId and read them back in that same spot. writeParcelable handles a null theme, and readParcelable needs ThemeBean's class loader. This probably relies on ThemeBean implementing Parcelable, which I still need to check. In copyRoomInfo I'll share the theme reference rather than deep-copy it, matching how the other fields are copied. A test should round-trip a RoomInfo through a Parcel, with both a null and a non-null theme, and check that the fields after theme still come through correctly, since any order mismatch would corrupt them.